The background log writer is fragile. If the log file cannot be rotated, for example when the rename fails or the configured size limit is zero, writing can recurse without end instead of giving up. When a history file vanishes while old files are being pruned, cleanup can crash on concurrent modification of the map. Streams and writers stay open if a read or write throws. A stop request from another thread may never be seen by the running loop. Logging should degrade gracefully, without crashes, leaks or runaway recursion.

In `writeToLogFile`, when `logFile.length()` is not below `logConfigObj.getFileLength()`, the code takes the rotation branch. It renames the file, calls `deleteExtraFiles`, and then calls itself again. The comment there already says the retry should only happen if the rename moved the full file away, but nothing checks that. If the rename fails, the file is still full, so the same branch runs again and the method probably recurses until the stack overflows. My fix is to guard the retry with `!logFile.exists()` and return false otherwise, which drops one message and keeps the thread alive. I want the rename to remain the thing that frees space, so I am not adding a retry loop or deleting the file.

There is a second path into the same loop. If the configured file length is zero or less, even an empty file fails the `<` check, so every write rotates. Letting an empty file always accept a write breaks that cycle. It also means one oversized message can still land in a fresh file. The rename logic in the unseen part of the method probably also deserves a look, to see how it treats an empty file.

`deleteExtraFiles` loops over `filesOfInterest.values()` with for-each and calls `filesOfInterest.remove(...)` inside the loop. For a HashMap that throws ConcurrentModificationException whenever a listed file that is not the last one iterated no longer exists. Using an explicit iterator and `iterator.remove()` fixes it. The outer while loop still re-checks the size against `getMaxNumOfHistoryFiles()`. If every remaining entry is missing, the map shrinks through the iterator, so the loop ends.

For resources, the asset `InputStream` and the `BufferedWriter` should close in finally blocks, so an IOException during read or append does not leak a handle. I keep the existing catch blocks and return values as they are. `stop` is written by another thread and read in `run`, so it becomes volatile for visibility. Tests should cover three things: a rename that fails returns false instead of recursing; a zero length limit still writes to an empty file; and pruning with a missing history file on disk completes without throwing.